When a balance refresh fails with an error that carries no message, the wallet screen probably keeps its refresh spinner going and the error is never handled properly. Such a failure should just stop the spinner and leave the stored login alone. Separately, wallet log rows with unrecognised source or action types should never show a label left over from an earlier row.

In BalanceActivity the onError handler checks for a 401 with `e.getMessage().contains(":")` followed by `split(":")[1]`. If the exception has no message, that call throws a NullPointerException inside the callback, so the code after it probably never runs and the spinner likely stays on. A message ending in a colon, such as "request failed:", is also a problem: a plain split drops the trailing empty part, so index 1 is out of bounds. I'll guard the check with `String.valueOf(...)` and split with a limit of -1 so an empty tail stays in the array. That keeps the 401 logout path exactly as it is. CarActivity uses the same pattern and gets the same treatment. The bill screens probably need a look too.

For the test, I'll use the new `failRequests(null)` helper in AppTestBase to make every request fail with no message. The test opens BalanceActivity and waits until `refreshing` reports false. It then asserts that the stored token is still TOKEN, which shows no logout or blank login was written. I'll also add rows with unknown types, {1, 9} and {8, 1}, to the labelling test. These pin down "账户" with "+1.0" and "消费" with "-2.0", so a recycled view can't carry over the previous row's label.